When we build the text snapshot for the input method, the text, partial end offset and single-line flag come from the annotated text field on the Size2 state. That field is being phased out. The snapshot should instead reflect the object's current text, so the IME keeps seeing the same content, length and line-break status.

Right now toExtractedText reads size2.annotatedText.text in three places: for extractedText.text, for partialEndOffset (the full length, since startOffset is 0 and partialStartOffset is -1), and for the check that sets flags to 1 when the text has no '\n'. Selection comes from size2.selection and is split with TextRanges.start and end. That part doesn't touch the text source, so it stays as it is. Since the state's text is moving onto size2.real, I'll read it through size2.real.getText() in all three places. I'm not keeping a mix of the old field and the new accessor, because then the text and its length could disagree.

getText() gets called three times. If its result can change between calls, or if building it costs anything, a local variable would be cleaner, but I'm keeping it simple. Other places that read annotatedText probably need the same change, and I need to check that real is never null here. A test should build a Size2 with multi-line text and with single-line text. It should then assert that text, partialEndOffset equal to the length, the flags value, and the selection bounds all come out right.